The duplicator currently asks for the same number of research items no matter what is being researched. Tools should need only 3, enchanted books 5, and everything else keeps needing 100. Unstackable and rare items are impractical to gather in bulk, so a uniform amount makes them tedious to unlock.

As I understand it, the duplicator menu exposes a required count through cm().getRequired(), and that count is probably a single fixed value today. That works for apples but is out of proportion for a diamond pickaxe or an enchanted book, which don't stack and are costly to collect. I plan to make the requirement depend on the item in the research slot. The cleanest way is for the menu, or whatever owns the research logic, to compute the value from the item. Tools get 3, enchanted books get 5, and everything else stays at 100. I'll recognise a tool by its kind, not by an item list, so modded tools are covered too. The exact check for "tool" still needs a look; swords and armor are probably not included.

Research completion and progress display probably read the requirement from one place, and I'll need to confirm they use the per-item value and not a constant. The test should put each of the three items in turn into inventory slot 9 and quick-move it in. After a tick it records getRequired() for each and asserts the list is 3, 5, 100. That pins down both the special cases and the unchanged default.